In ResultAdapter's setGroupSize, the running total for a group is kept in a variable called defaultSize. That name suggests a fallback value, but it is really the summed size of the group. Rename it so the code reads as what it computes, with no change in behaviour.

setGroupSize recurses into each child of a TreeItem that has children. A leaf adds its size to the accumulator only when isNeedDelete() is true. A child that is itself a group always adds its size, and that size has already been computed by the recursive call. The total is then stored with setSize. The comment above the method describes the same thing: checked leaves of 10 and 20 and an unchecked leaf of 5 give 30, and an empty child list gives 0. The accumulator is named defaultSize, which reads like a placeholder or default rather than a running sum. That makes the method harder to follow next to its comment.

I am renaming it to groupSize, which matches the method name and says what the value is. The variable is local, so nothing else in the file or project has to change, and the logic and the 0L starting value stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that nested groups and checked leaves produce the same totals.